The praise callback in the chat image viewer still uses the unclearly named fragment type `z` and the helper `j.a`, and it overrides `onSuccess`. The rest of the viewer package is moving to the standard support Fragment, the renamed success hook and the readable background helper. This callback needs to follow the same way so it keeps compiling and firing, with the same praise behaviour.

Right now `PraiseCallback` takes its owner as an `android.support.v4.b.z` and passes it to `LifecycleCallback`. It overrides `onSuccess`. On a non-null `AppraisePicInfo` it attaches the fragment's `pictureInfo` and sets `praiseNum` to `praiseCount + 1L` plus the praised label. It sets the pressed love drawable on `praiseIcon` through `com.handmark.pulltorefresh.library.a.j.a` and marks `praised` true. A null reply does nothing, so the user can tap again. The siblings `UnlikeCallback`, `UnlockGiftCallback` and `PrivacyInfoCallback` are switching to `android.support.v4.app.Fragment`, overriding `onData`, and calling `ViewCompat.setBackground`. If this class is left behind, its `@Override` of `onSuccess` probably no longer matches the base hook. Its constructor type would also clash with callers that pass a support `Fragment`.

I am keeping this change to a rename. I could have kept a forwarding `onSuccess` or a `z` overload, but that would split the package across two vocabularies. The logic stays as it is, including the null check and the fact that `praiseCount` itself is never incremented. I still need to confirm that `LifecycleCallback` really declares `onData` with this signature, and that the call sites in the click listener pass a support `Fragment`.

A test should pin down two cases. On a non-null reply, `praised` becomes true, the label shows the count plus one, and the icon background is set. On a null reply, the state is left untouched.